Several identifiers in the keyboard code are misspelled. They include the toolbar icon-count constants spelled with "TOOGLE", the keyboard switcher's "setGiftKeyboard" method for the GIF keyboard, and a toolbar status flag spelled "FRAG_". The names mislead readers and make the code harder to search. Correct the spellings everywhere they are used, with no change in behaviour.

Today the toolbar manager picks the group-one icon count from Constants.TOOLBAR_ICON_SIZE_TOOGLE_BUTTON or TOOLBAR_ICON_SIZE_NON_TOOGLE_BUTTON. It does this when it adds or strips the leading "1|" from the stored INDEX_TOOLBAR_ICONS order, depending on whether suggestions are enabled. After a GIF search it calls KeyboardSwitcher.setGiftKeyboard(false). That method only switches to the GIF state and starts the GIF keyboard view, so "Gift" is simply a typo. I am renaming the constants to TOGGLE, the method to setGifKeyboard, and ToolBarStatus.FRAG_INVALID_DRAGGABLE_CHILD to FLAG_. I am doing a real rename rather than adding aliases, because keeping the old names as deprecated wrappers would leave the typos in place.

Every call site has to move together, or the build breaks. That means ToolbarView's icon-count and draggable-id check, GifSearchBarView, the GIF branch in LatinIME, and this manager. Other references may exist in files I have not touched yet, so a project-wide search for TOOGLE, setGiftKeyboard and FRAG_INVALID is still needed. The values 7 and 6 stay the same. No test logic changes, and a successful compile plus the existing toolbar and GIF behaviour is the check.